Several Kotlin files import classes under meaningless aliases such as m_2, h_2, d_2, k_2 and Logger2, which hide what is really used. Examples are PendingLogs, logging.Logger, AppLoggers and the QMUI helpers. Readers have to look up each import to follow the code. Each class should be referred to by its real name, with no change in behaviour.

In CoroutineAuditContext, audit.PendingLogs is imported as m_2 and logging.Logger as Logger2. The class implements Logger2 and builds pendingLogs with m_2(15), so nothing at the use site says what either type is. The same pattern shows up in other files. There, app.central.AppLoggers is aliased as Logger2, and QMUISkinManager, QMUIResHelper, QMUIDisplayHelper and QMUIStatusBarHelper appear as h_2, m_2 or k_2, d_2 and m_2. The same alias even stands for different classes in different files. I drop the `as` clauses and use the real names at every call site in each file. This is a pure rename, so the resolved symbols, the capacity 15 and the logic do not change.

Before dropping each alias I need to check that the real name does not clash with another import or a local declaration in that file. Where it would, keeping a clear alias is better. The KDoc in CoroutineAuditContext still says [Logger2], which will no longer resolve, so it should probably become [Logger]. The aliases that already carry meaning, such as SlotCleaner as RemoteServices, stay as they are. Compiling is the real check. Existing tests should pass unchanged, since behaviour is the same.